When a session expires, the handler clears the number saved for a beautiful-number payment by fetching the analytics tracker from the global Koin context. It should instead clear it through what the session view model already holds, so it works without a started global container.

Today, SessionStateHandler collects viewModel.analytics.sessionExpired. For each expired endpoint it pulls AnalyticsTrackerImpl out of GlobalContext and calls clearSelectedNumber, then runs SessionExpiredHandler. That hidden service-locator call ties the handler to a started Koin context. It can fail or resolve a different instance than the one the view model uses, for example in tests. The view model already reaches the tracker through sessionStore.tracker, and that tracker's prefs can be edited directly. So I remove the selected-number entries there: SELECTED_NUMBER_MSISDN_KEY, SELECTED_NUMBER_TYPE_KEY and SELECTED_NUMBER_PRICE_KEY, with one apply. Both imports then go away.

The risk is drift. These key strings must match the ones the tracker writes, and probably the ones clearSelectedNumber removes on sign-out. I still need to check that, and that sessionStore.tracker is accessible from here. apply writes asynchronously, just as a normal prefs edit would.

A test should emit on sessionExpired with no Koin context started. It should then check that all three keys are gone from the prefs and that SessionExpiredHandler still runs for that endpoint.